The theme card list no longer fits the shared selection view. Its feature, title-visibility and image hooks still use names the base class probably no longer has, and its thumbnail loading is a chain of unclear calls. The list should plug into the shared selection view like the other pickers do. It should hide titles, report its feature per item, and load thumbnails with a placeholder and a cross-fade.

ThemeCardListView marks three methods with @Override: getRequiredProduct, showLabels and loadItemImage. Sibling views such as CaptureModeSelectionView and ShapeSelectionView now override getItemFeature for the per-item feature. So SelectionView probably exposes getItemFeature, showsTitles and bindItemImage, though I still need to check the base class to confirm all three names. Because of the @Override annotations, the old names either fail to compile or, without the annotations, would never be called. In that case labels would show and thumbnails would stay empty. I'll rename the three methods and leave their bodies alone: the feature method still returns "stopmotion_featurepack" for every item, and the titles method still returns FALSE. I'm matching the siblings rather than adding compatibility shims to the base, because one set of hook names is easier to maintain.

The image code calls b_2.t(...).r(...).a(options).R(...).x0(k_2.h()).q0(imageView) with a cast. Those names are unclear, but the chain reads as Glide.with, load, apply, placeholder, transition and into. The k_2.h() argument is most likely a cross-fade. I'll rewrite it with Glide, RequestOptions and DrawableTransitionOptions.withCrossFade(), and drop the P0 and b_2 imports. The imagesEnabled guard stays, so a disabled list leaves the ImageView untouched. Colour items carry a "#rrggbb" value, and their getPath() may be null; that needs a look, since Glide would then show only the placeholder. Tests should cover three things. First, the class compiles against SelectionView. Second, showsTitles returns FALSE and every item reports the same feature. Third, bindItemImage does nothing when images are disabled, and otherwise requests item.getPath() with item.getPlaceholder().